The list adapters that page in chat messages, location history and location events each do their own null checks and null-tolerant equality through local helper classes. Some use one helper class and at least one uses another with unclear, single-letter method names, so the same check looks different from file to file. We want every adapter, starting with the chat message adapter, to use the Kotlin standard runtime's own null-check and equality helpers. Diffing, view binding and error messages should behave as before. The code becomes consistent, easier to read, and no longer needs a private copy of library behaviour.

Today `MessageAdapter` relies on `checks.Checks` throughout. Its `DiffUtil` callback runs `checkNotNullParameter` on `oldItem` and `newItem`. `areItemsTheSame` compares only `id` with `areEqual`, and `areContentsTheSame` also compares `encryptedContent` and `senderId`. The view holder constructor runs `checkNotNullExpressionValue` on each `findViewById` result before casting it. `onBindViewHolder` checks the holder and the fetched item, then uses `areEqual(message.senderId, this.viewModel.userId)` to decide whether the row is the user's own message. That choice picks between `R.attr.secondary_text_color` and `android.R.attr.textColor` for the text. `onCreateViewHolder` checks `parent`.

None of this is wrong, but every method here has the same name and role as one in `kotlin.jvm.internal.Intrinsics`. The sibling adapters are inconsistent. `LocationHistoryRecyclerAdapter` and `LocationEventAdapter` also use `Checks`. `LocationEventNotificationAdapter` uses a class called `v0_2` with methods `g`, `b` and `e`, and it is unclear what those names mean without reading their bodies. From the call sites they line up with parameter checks, equality and expression-value checks. I want one vocabulary across all the adapters. The Kotlin runtime is the natural choice: androidx paging is a Kotlin library, so the runtime is probably already on the classpath, and its helpers are well known. I could instead move everything onto `Checks`, but that keeps a project-local copy of library behaviour and leaves the `v0_2` naming question open. Switching to `Intrinsics` makes the call sites read the same in every adapter.

In this file the work is a swap of the import and the class name at each call site. The method names and string arguments stay exactly the same. That matters because the message text passed to `checkNotNullExpressionValue`, for example "v.findViewById(R.id.messageBoxView)", ends up in any exception that is thrown. Keeping the strings identical keeps diagnostics unchanged. Control flow does not change. A null `privateKey` still skips decryption entirely. The AES key is still decrypted with the RSA private key before the content is decrypted.

The edge cases are about equality and exception types. `areEqual` has to stay null-tolerant. Two null `senderId` values must compare equal, and a null `userId` must not throw. Otherwise `areContentsTheSame` and the own-message colouring could change. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm `Checks.areEqual` did the same. I also need to check what exception types `Checks` threw and compare them with what `Intrinsics` throws. If any caller catches a specific type, the switch could change behaviour. The bind path has a `try` around the decryption work, so a catch there deserves a look.

Beyond this file, the other adapters get the same replacement, including turning the `v0_2` calls into their named `Intrinsics` equivalents. After that I should search for remaining references to `checks.Checks` and `v0_2`. If none remain, those helper classes may be removable, but I will confirm nothing else uses them before deleting anything. I should also make sure the Kotlin standard library is a declared dependency rather than only an indirect one.

Tests should pin down the diff callback. Items with the same `id` are the same item, and a change to `encryptedContent` or `senderId` makes the contents differ. Null fields compare without throwing. Another test should check that a message whose `senderId` equals the view model's `userId` gets the secondary text colour while other messages get the default colour. A final test should confirm that passing null to `onCreateViewHolder` still fails with the "parent" name in the message.